The notification section list is wired incorrectly. Its adapter does not match the current generic API of the footer list adapter base class. Rows inflate an unrelated video-feed binding. The adapter reaches its fragment through an untyped callback holder and has to cast the target. The retry footer is an opaque callback whose effect is unclear.

The notification list should behave as follows. Its rows use the notification list-item layout. Tapping a row marks that story as read and opens its landing deep link. The footer's retry button reloads the list. All of this should come from the notification fragment directly, with no casts.

Today `NotificationSectionAdapter` takes a `FragmentCallback` and stores it a second time in a private field. Its diff callback comes from `DaoFactoryHolder`. Its retry footer is built from `BlockerLambda(fragmentHolder, 9)`, and nothing at that call site says what the retry does. On a `NotificationItemClick` it casts `fragmentHolder.target` to `NotificationSectionFragment`, so any other target throws. It then calls `onNotificationNewsItemClick` and launches the deep link. `onCreateVH` builds a `NotificationNewsFeedViewHolder` around `FragmentVideoFeedBinding`, which is the wrong layout for a notification row. `handleMessage` and `onCreateVH` also still use the non-generic signatures (`Any`, plain `BaseMessageViewHolder`). The base class now expects `<R> handleMessage(...): R` and `BaseMessageViewHolder<*>`, so this adapter falls out of line with its siblings.

The adapter only ever serves `NotificationSectionFragment`, so I'm passing that fragment in as a typed constructor property. This drops the holder and the cast, and lets the retry footer be a plain lambda that calls `fragment.viewModel.retry()`. A comment can say that the footer reloads the list. I could keep the generic callback and just tidy the cast, but that leaves a runtime failure in a place where the type is always known. The click path switches to `fragment.viewModel.storyRead(dataItem.ntid)`. I still need to confirm that `retry` and `storyRead` exist on the view model with those names. I also need to check the exact name of the footer constructor parameter (`baseRecyclerViewFooter`) and where the new diff callback lives. `handleMessage` becomes generic and returns `Unit as R` under an unchecked-cast suppression, the same way the image-carousel and payment adapters now do. Non-click messages still get Unit back.

The view holder is `NewsFeedNotificationViewHolder`, which now takes the notification list-item binding and sends `NotificationItemClick`. That pairing matters. Before, the holder sent `ItemClicked`, which this adapter never matched. Only view type 1 is accepted, and any other type still throws. Every place that constructs the adapter must now pass the fragment instead of a `FragmentCallback`. The landing link must still be a JSON object string, or wrapping it in `{"link": ...}` fails.

A test should check four things. Tapping a row calls `storyRead` with that item's `ntid` and starts the internal navigation intent with the "Notification Section" source. A message other than the click message does nothing and returns Unit. The footer's retry calls the view model's `retry`. `onCreateVH` with type 1 inflates the notification item binding.